Starting or stopping an audio screen can crash when the audio cache service binding gets out of step: it can be bound twice, or unbound when it was never bound. Binding and unbinding should stay paired across repeated start/stop cycles so the screens stop crashing.

Right now onStart calls bindService for AudioCacheService every time, and onStop always calls unbindService on cacheConnection, then clears cacheBound and cacheService. Nothing checks whether a binding actually exists. If onStop runs when the connection is not registered, unbindService throws. If onStart runs while a binding is still live, it stacks a second bind on the same connection. The cacheBound flag is already there, so I'll gate on it: bind only when !cacheBound, and unbind and reset cacheBound only when it is true. The sibling audio activities share this pattern, so they all get the same guard.

I'll stop nulling cacheService in onStop. I still need to check that the connection callbacks clear it, or that callers cope with a stale reference. I also need to confirm where cacheBound becomes true. If it only flips in onServiceConnected, an onStop before that callback would skip the unbind. A test should run start/stop repeatedly and call stop without a completed bind, expecting no exception.